The binding class for the backpack dialog fragment still looks up its `viewHandler` variable id through the `BR2` class. The other data-binding classes in the module are moving to the standard `BR` ids. This class needs to use those same ids so that setting and notifying `viewHandler` stays consistent across the module.

Right now `LiveBinding.setVariable` compares the incoming id against `BR2.viewHandler` and casts the value to `BackpackDialog.BackpackClickHandler`. For any other id it returns false. The setter then sets bit 1L in `mDirtyFlags`, calls `notifyPropertyChanged(BR2.viewHandler)` and requests a rebind. The sibling bindings (listener, handler, item, viewModel) are switching from their `BR2` ids to `BR`. If this class keeps `BR2` while the layouts and callers use `BR`, a `setVariable` call with the `BR` id would be reported as not handled, and property observers would get an id nobody listens for.

I'll point both uses at `BR.viewHandler` and keep the dirty-flag logic and rebind call as they are. I'm also importing `androidx.databinding.DataBindingComponent` to match the other binding files, although I still need to check whether this class actually uses it in its constructors. A test should call `setVariable(BR.viewHandler, handler)` and expect true, and check that an unrelated id returns false.